A username with accented letters, such as "Niccolò", does not survive Opzioni → Salva. What is stored in the "Login" record store comes back cut short or garbled, both right away and on the next start. Any name or password the user types should be saved and loaded back exactly, since the credentials go with every forecast request.

When the canvas saves the login, it writes username.getBytes() to the record store but passes username.length() as the byte count. The password is saved the same way. For plain ASCII the two counts match. For a name like "Niccolò" the byte array is probably longer than the character count under the default encoding, so the last bytes are dropped and reading the record back gives a damaged string. The fix is to pass the array's own length for both records, not the character count. The test still reads the records back with new String(db.getRecord(1)), which uses the same default encoding as getBytes(), so the round trip stays consistent.

The existing options test only uses "mario", which is pure ASCII and can never expose this. I am switching it to "Niccolò" throughout. The test should then confirm that the stored record matches, that a freshly built MeteoCanvas loads the full name, and that cancelling a later edit with Annulla leaves "Niccolò" in place on the live canvas and after a reload. The same non-ASCII name also matters for the forecast query, which now needs encoding, so ForecastTest checks that path separately.